The data lab screen hard-codes magic values. It compares the selected board against the literal string "EBOT4" in two places, and it passes a bare 100 as the tone volume. The same board name and other literals are spread across the app, so a typo or a rename in one place quietly breaks the pin mapping. The screen should use the project's shared board identifiers and the platform's named volume level, with behaviour unchanged.

Right now DatalabActivity decides which pin label array to load, pin_arrays or pin_arrays_4, by checking MainActivity.EbotBoard.equals("EBOT4"). btnStartClick repeats the same literal check to choose between the pin value arrays. The comments already warn that the two choices must follow the same rule, or the spinner position maps to a different pin. Because both checks depend on the same hand-typed string, I want both to read one shared constant. The project's common Util class is already used elsewhere for shared strings such as Util.EMPTY and Util.SPACE, so the board name belongs there as Util.EBOT4.

I am not turning the check into an enum or a helper method, because EbotBoard is a plain String set elsewhere. Changing its type would reach well beyond this screen, and the goal is only to remove the literals. Util.EBOT4 needs to exist with the exact value "EBOT4", or the comparison silently fails and EBOT4 users get the wrong pin values. Other places that set or compare EbotBoard probably need the same treatment, and I still need to check them. In the AsyncTask, the ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which is the platform constant for 100, so the volume stays the same.

A test should pin down that, with EbotBoard set to the EBOT4 value, the label array and the value array both come from the _4 resources. The same spinner position must resolve to the same entry before and after this change. With any other board, both must come from the default arrays.